The recommend tab still shows games that are not online in the device's region, even though players cannot use them there. Every successful load of the recommend list should leave those games out, as the other game lists are meant to, so that players only see games they can actually play.

Right now `onSuccess` hands the loaded `List<BaseRecommendItemModel>` to `GameListUtils.cache`. The comment there only says the list is cached, and nothing drops entries whose `regions_online` excludes the current region before `showRecommendList` runs. The grid and "more games" screens are moving to a shared filtering step in `GameListUtils`. The recommend list holds `BaseRecommendItemModel` entries rather than plain game items, probably with games nested inside rows, so it needs a recommendation-aware filter rather than the item one. It should filter in place before the adapter is built, so the adapter never receives the dropped games. I still need to check how a null or empty `regions_online` is treated.

The focus helper `isFocusedOn` is being renamed to `isViewFocused`, so I have to update the adapter construction to match. If filtering empties the list, the code still hides the placeholder and shows the content, so a blank list is possible. A test should feed a recommend response that has one game online in the device's region and one that is not. It should then check that only the first is shown.